The notification-building code in EpisodeChecker gates its API-level checks on bare numbers, 11 and 16, and a reader has to recall which Android releases those are. The checks should read by release name so the intent is obvious and future edits are less error-prone.

In the notification path, EpisodeChecker compares Build.VERSION.SDK_INT against the literals 11 and 16. At 11 or above it creates a Notification.Builder with the content intent and launcher icon. At 16 or above it calls builder.build(). The behaviour is correct, but the numbers are magic values. The platform already names these levels: HONEYCOMB is 11 and JELLY_BEAN is 16. Using Build.VERSION_CODES makes each gate say which API it protects. This fits similar cleanup elsewhere in the project, such as MusicItem using a named view type in place of 3.

The replacement must be exact. Both conditions keep the >= comparison, and the constants' values equal the old literals, so every device takes the same branch as before. I am not fixing anything else here. For example, the builder remains null below API 11, and that path still needs a separate look. A test only needs to confirm that notification construction behaves the same on API levels on either side of 11 and 16.